The sticker content provider has small bits of redundant code. One lookup builds a File in a temporary variable only to return it on the next line, and the unknown-extension error spells out the fully qualified java.lang exception. Tidy these up with no change in behaviour.

In StickerContentProvider, the method that resolves a sticker's file gets the directory from Files.getStickerDir, builds File(dir, "sticker.$ext") into a local, and then returns that local. The extension-mapping `when` ends with `else -> throw java.lang.IllegalArgumentException(...)`. In Kotlin, IllegalArgumentException already refers to that same class, so the prefix is noise. I'll return the File expression directly and drop the qualifier. The thrown type, the message "unknown extension: $fileExt", and the resulting FileInfo all stay the same. The comment on extension normalization stays where it is.

This belongs with similar idiom cleanups elsewhere in the project: a redundant cast, an unneeded `run`, explicit Consumer wrappers, `java.lang.Exception` in catches. Nothing new needs a test, but the existing behaviour is worth pinning down: an unknown extension still throws IllegalArgumentException with the same message, and "a.jpeg" and "a.JPG" both still open "sticker.jpg".